When a user picks a date range on the dashboard report, the label should read exactly the days they picked. In time zones behind UTC, such as New York, the label risks showing each day one earlier, because the picker reports days as UTC midnight. We need this behaviour pinned down so it cannot quietly regress for those users.

The range picker on the DashBoardReport screen hands back each picked day as its UTC midnight in milliseconds. If the code that fills selectFromandTodate formats those values with the device's default zone, then anywhere west of UTC, 1 March 00:00 UTC becomes the evening of 28 February locally and the label shifts back a day. I still need to look at the formatting path to confirm it reads the selection as UTC. Either way, nothing currently guards it: existing tests run in whatever zone the machine has, which is often UTC, where the shift never appears.

So I will write a test that sets the default zone to America/New_York and restores the old one in a finally block so later tests are unaffected. It signs in as Admin and waits for the ovAllOrdsTV summary to fill, so the screen has settled. Then it clicks the range field and uses the shared pickRange helper from the offers test support with the UTC midnights of 1 and 5 March 2026. Finally it asserts the exact text "01/03/2026 - 05/03/2026". Both ends should be checked, because an off-by-one could hit either one.